In the new discussion question screen, taking a photo with the camera has two problems. The saved file name ends in a bare dot with no image extension. And when no image file comes back, the loading dialog stays on screen forever. Photos should be saved as proper JPEG files, and the loading indicator should always go away.

The camera capture path builds its output name as "IMG_CAMERA_PHOTO" plus a timestamp plus ".", so photoFile has no usable extension. That probably trips anything downstream that infers the type from the name, such as upload MIME detection or the file share helper. The camera writes JPEG data, so I'll end the name with ".jpg".

The second bug is in the upload path. When imageFile is null the method just returns, and loadingDialog, presumably shown before this point, is never dismissed, so the user is stuck behind a spinner. I'll dismiss it before returning, guarded by a null check on loadingDialog. This method may run off the main thread, and dialog calls must run on the UI thread, so I'll post the dismissal through a Handler on the main Looper rather than call dismiss directly. That means importing Handler and Looper. The earlier early return just above this one probably deserves a look for the same leak. A test should check that a null image dismisses the dialog, and that captured photos are named with a .jpg suffix.